Tapping the header at the top of the navigation drawer does nothing. Users expect that tap to take them somewhere useful, and the app's About screen is currently hard to reach. A tap on the drawer header should open the About screen from any screen that has the drawer.

In AbstractApplicationActivity, after returning early when navigationView is null, the drawer setup calls navigationView.getHeaderView(0) and discards the result, so the call does nothing. The drawer items get their listener through setNavigationItemSelectedListener, but the header is not a menu item. It needs its own click listener on the header view. Because this setup lives in the shared base class, attaching it there gives every drawer screen the behaviour at once, with no per-activity code.

I'll set an OnClickListener on getHeaderView(0) that starts AboutUsActivity with an explicit Intent built from AbstractApplicationActivity.this, and import that class. I'm probably relying on the layout always inflating exactly one header. If index 0 were missing, this would throw, where the old discarded call did not matter. That needs a look. A Robolectric test should perform a click on the header view and assert that the next started activity is AboutUsActivity.